The message adapters' encodedSize methods count the retained unknown fields through an unclear J() call on unknownFields. The computed size must match the bytes encode actually writes, because embedded messages get their length prefix from it, so every adapter should count unknown fields plainly and consistently.

Each adapter's encodedSize currently begins with value.unknownFields.J() (PortRange adds it at the end) and then sums encodedSizeWithTag for each known field. What J() returns is unclear. The comment in HotspotUpdateRequest states the risk: anything counted differently from encode gives a wrong length prefix wherever the message is embedded. What encodedSize needs is the byte count of the unknown-field bytes, so I read unknownFields.size directly rather than trying to correct J(). The size property is the direct measure and leaves nothing opaque in the path.

The fix has to be applied uniformly across HotspotUpdateRequest, Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Thread, PortRange and the rest. Each of these files also gets an import of sichern.e_3 next to sichern.st0, and I still need to check what that import provides and whether `size` resolves as intended. Empty unknown fields should add 0, and the order of summation does not matter. A test should confirm that encodedSize equals the length of encode's output for each message. It should cover unknown fields carried over from decoding, null optional fields, and a negative INT64 such as Thread's id.